The talking-room screen, which shows a beauty-talk session and lets the user post an answer, is full of bare numbers. These include the request codes for loading a session and for posting to it, the sub-request code, the message categories 1 to 4, the account types 1 and 2, the file type for text, and the response codes for success and for expired credentials. A reader cannot tell what they mean, and they can silently drift from the values the rest of the app uses. Each should be referred to by its shared, named meaning, with the screen's behaviour left exactly as it is.

This activity does two network round trips. The first loads a session: it sends `requestCode` 936781 with the `sessionID`, gets a list of `Data` back, and sorts each entry by `messageCategory`. Category 1 fills the asker, category and question views. Category 2 fills the description. Categories 3 and 4 become chat cards through `createChatCard`. The second trip posts an answer: it loads credentials, sets `requestCode` 50500 and `subRequestCode` 300007, marks the message `fileType` as 1, and then acts on the response. A response of -100200 clears all data and restarts the app, and 100 shows the success toast. Inside `createChatCard`, `accountType` 1 shows the plain name, and 2 adds the doctor prefix and a green tint.

None of these numbers explains itself. The comments try to make up for that, but they describe the numbers rather than name them. The same codes are probably used in other screens that talk to the same server, so a literal typed here is one more copy that can go wrong. I want every one of these to come from the shared `Codes` class in `com.priviza.core`. Since I am not touching any other file, I need to check that each constant I reference already exists there. I also need to check that it holds exactly the literal it replaces: 936781 for loading the session, 50500 and 300007 for the authenticated post, 1 through 4 for question, description, patient and doctor messages, 1 and 2 for patient and doctor accounts, 1 for the text file type, and -100200 and 100 for the responses.

The surrounding code suggests other ways to do this. One is a local map like `categoriesMap`, and another is a per-file set of private constants or an enum. A private block would just move the magic numbers to the top of this file and keep them apart from the other callers. An enum would change the field types on `Data`, which is far more than this task needs. Referring to the existing shared constants keeps the `int` fields and the comparisons as they are, and only names the values. I am also keeping the separate `if` checks rather than turning them into a `switch`. The loop relies on a later category 1 or 2 entry overwriting an earlier one, and on unknown categories being ignored. Plain equality checks against named constants preserve that without any restructuring.

There are a few details to watch. The file type and the patient account type both happen to be 1, and so does the question category. Each comparison has to use the constant for its own meaning, not just whichever constant has the right value, or the naming becomes misleading. The response check compares against -100200, so the constant has to be that negative value. I am leaving the null-`receivedData` branch and the toast paths untouched.

Only the new import is needed in this file. The comment near the category loop still talks about "category 1 or 2", and the one in `createChatCard` about "type 1" and "type 2". They remain accurate, though I may later reword them to match the names.

Since the behaviour should not change at all, a test should confirm it. It should check that a session load sends the same request code, that entries of categories 1 to 4 land in the same views as before and other categories are ignored, that account types 1 and 2 produce the plain name and the doctor-prefixed, tinted card, and that posting an answer sends the same request and sub-request codes and file type. It should also check that the expired-credential and success responses still lead to the restart and the green toast. A simple check that each referenced constant equals its former literal would catch any drift.